When sending a release notice, a class that is ticked and then unticked in the class picker still keeps its students. It goes out in the notice's scope as if it were still chosen. Unticking a class should drop it and its students from what is sent, so notices reach only the intended classes.

Today, in the release object picker reached from ReleaseNoticeActivity, ticking a class pulls in its students. Unticking it apparently does not clear them, so when the send menu item is chosen the result intent's SCOPE extra still carries that class whole. The cause is probably that the untick path changes only the class's own checked state and leaves the students added by the tick in place. I need to trace how ReleaseObjectActivity builds SCOPE from the class and student selections. The fix should make an untick fully undo the tick, rather than adding a filter at send time that could hide other inconsistencies.

The existing test already expects "[]" for a scope with nothing chosen. The new test uses pickClass to tick the first class, then clicks the first child of classRecyclerView again to untick it, sends, and expects SCOPE to be "[]". Edge cases still to check are students picked by hand before the class was ticked, and ticking the same class a second time.